The scroll continuation for LazyGridState declares its saved fields with unclear type names (j23, mp4) and resumes through a method called d. I want it to use the real Compose and Kotlin coroutine types and the state's readable method name, so the class is understandable and matches the surrounding code.

Right now the class keeps a priority field typed j23 and a field named scrollMutex typed mp4. Its invokeSuspend sets the sign bit on label and calls state.d(null, null, this) to resume from the saved label. The other suspend classes in the project are moving from mp4 to SuspendLambda, lv0 to Continuation and m45 to Unit. This file should follow the same mapping so the names stay consistent. The priority field becomes MutatePriority, and the mp4 field becomes SuspendLambda with its name unchanged. Changing only this file's types, and not the whole set of files, would leave mismatched names between them, so I am doing it as one consistent renaming.

The resume call has to target the state's renamed method, scrollPosition. That only compiles if the LazyGridState side exposes a method with the same three-argument shape, which still needs a look. The @h11 annotation and the label handling stay exactly as they are, so resume behaviour does not change. A test should confirm that a resumed continuation still calls scrollPosition with the sign bit set on label and returns its result.